The alarm receivers use names that say the wrong thing, and that makes the scheduling code hard to follow. In the calendar receiver, a variable named for "time" preferences actually holds the "schedule" preferences. A variable named as a pending intent is really a plain Intent. Some one-use temporaries only add noise. I want the names to match what they hold, and the one-use temporaries folded in, in this receiver and the related receivers. Alarm behaviour must not change in any way. The goal is code the next maintainer can trust at a glance.

In the calendar receiver, `timePreference` is opened on the "schedule" preferences file, and it is only used to read `calendar_id`. So the name points a reader at the timer settings when it is really the schedule store. In the cancel block, `timeProfilePendingIntent` is a bare Intent with the "time.alarm.action.invoke.profile" action. It is then wrapped into real PendingIntents, so its name clashes with `pendingIntent` right beside it. `pendingIntentId` is read once only to seed `i`, and `pendingIntenti` exists only to be passed to `alarmManager.cancel`. I rename the first two to `schedulePreference` and `timeProfileIntent`, and I inline the other two. The same names appear in AlarmReceiver, and similarly misleading names appear in the neighbouring receivers, so I apply the same vocabulary there for consistency.

I keep this to naming only. The cancel loop is duplicated in AlarmReceiver, and folding both copies into one helper is tempting. But that touches two call paths at once, and I would rather not mix a structural change into a rename. The loop semantics stay the same: it counts from the stored id down to zero inclusive, using the same action and flags. The request code and the Intent's action decide which PendingIntent matches, and variable names play no part. The stored id is now read after the separate cancel at request code 0 rather than before. That cancel only talks to AlarmManager, so the value should be unchanged. The reset to 0 afterwards stays.

A test should check the outcome. After this path runs, there should be no pending broadcasts left for "time.alarm.action.invoke.profile" at any request code from the stored id down to 0. The stored id should be back at 0. `calendarId` should still come from `calendar_id` in "schedule".